Several Robolectric activity tests check that leaving a screen while a network call is still in flight does not crash the app. Each of these tests carries its own copy of the same scaffolding. It holds back the io scheduler's work, later lets the first held task run on another thread, drains the main looper, and records any uncaught exceptions on the main thread. The copies are identical and easy to get subtly wrong when one is edited. We want this "hold the network, then answer and collect crashes" step to be shared across the test suites. Each test should then state only its scenario and its assertion.

Today, in this test class, the signature-upload test and the questionnaire test each build a LinkedBlockingDeque of Runnables. Each installs an RxJavaPlugins io scheduler handler that wraps Schedulers.from around adding tasks to that deque. The test then drives the screen to finishing and destroys it. Afterwards it swaps the main thread's uncaught exception handler for one that collects throwables. Inside a try/finally it runs the first held task on a fresh thread, joins it, and idles the main Looper through shadowOf. It restores the handler and asserts the collected list is empty. The same block appears verbatim in InvigilatorNoticeActivityTest, CheckActivityTest, DepartmentInputListActivityTest and BusinessTravelActivityTest. That is the need: one idea, many hand-maintained copies.

The tests already lean on a shared Host object; CheckActivityTest calls Host.waitFor. So I'll put the two halves there. Host.holdNetwork() installs the holding io scheduler. Host.crashesWhileAnswering(...) releases the held work and returns the crashes caught on the main thread while it runs. The split matches how the tests are shaped. Holding must start before the tap or sign that triggers the request. Releasing must come after the screen is destroyed and, in the signature-upload tests, after server.stop() so the request fails. A single helper taking a lambda would fit poorly around that ordering. Every caller here releases only the first held task, via removeFirst. Other suites may want to release everything, so I'm making that choice explicit with an onlyTheFirst = true argument rather than hard-coding it. What the helper does with the remaining held tasks, and whether it resets the io scheduler handler, still needs a look against the @After cleanup. RxJavaPlugins is still imported here, probably for that reset.

Edge cases to keep: the original handler must be restored even if running the task throws, so the try/finally carries over into the helper. The task must still run off the main thread, with a join, so the Rx work sees a background thread and hands its result back through the main looper. The looper must then be idled so posted callbacks actually run inside the capture window. If no task was held, removeFirst throws. That is a useful failure, because it means the screen never issued the call, and the helper should not mask it.

Beyond the helper itself, each test file drops the now-unused imports: Schedulers, LinkedBlockingDeque and kotlin.concurrent.thread. The Host helper lives outside these classes, so it needs to be reachable from every module that uses it.

The tests themselves should pin down the same thing as before. Releasing the held response after the activity is gone, whether a success after back-out or a failure once the stub server is stopped, yields an empty crash list. The business-travel test also still asserts that nothing was stored. Behaviour must be unchanged, so the tests should pass exactly as they did.